The overlay-with-hole image view used on the scanner screen gets its colours from `ColorResolver` in the `unnamed` package. The rest of the app is moving to the standard AndroidX APIs. This view should resolve the same colours through the standard AndroidX way of reading colour resources. Nothing visible should change: the default overlay colour, the `overlayColor` attribute override, and the cleared hole should all stay as they are.

Today `OverlayWithHoleImageView` calls `ColorResolver.Impl.getColor` in three places. The first is the field initialiser for `surfaceColor`. The second is the default passed to `a.getColor` for the `overlayColor` styleable. The third sets `transparentPaint.color` from `android.R.color.transparent`. The other files moving with this one swap `ColorResolver.INSTANCE.resolve`, `.get`, `.Compat.getColor` and the `unnamed` data-binding and lifecycle imports for `ContextCompat` and the `androidx` packages. So I'm doing the same here: importing `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor(context, id)`. I'm not adding a local wrapper, because the aim is to depend only on the standard library.

Only the colour lookup changes. The `obtainStyledAttributes` / `recycle` handling stays as is, and so does the `surfacePaint` assignment and the CLEAR xfermode on `transparentPaint`. The xfermode erases pixels whatever the paint colour is, so the transparent colour lookup barely matters for the hole. Other callers of `ColorResolver` across the project probably need the same swap before the type can go; I'll grep for remaining uses. A test should check two things. Inflating the view without `overlayColor` should give `surfaceColor` equal to `scanner_overlay_color`. Setting the attribute should override it.